The list item renderer compares navigation entries through an opaque helper, k7.k_2.b. Readers cannot tell from the name what the comparison means. I want these checks written with the standard Kotlin null-safe equality helper, as other classes are being updated the same way, so the equality semantics are obvious.

In ListItemRenderer there are two comparisons that use k7.k_2.b. One decides whether the entry being drawn is the transition's current entry (isCurrent). The other walks the visible list backwards with a ListIterator to find the last element equal to the entry, and leaves it null if none matches. The name says nothing about what kind of equality it is. I am switching both calls to kotlin.jvm.internal.Intrinsics.areEqual, which reads as null-safe equals. That matches what other classes are getting, such as the backstack trimming in SwitchableAction and the equals in AndroidVectorParser. I prefer this over leaving a local wrapper or writing a bare equals call. A bare call would need a null guard, because the current value or a list element could probably be null.

This only holds if k7.k_2.b really has the same null-safe equality semantics. I still need to check that before relying on it, because a difference would change which entry is found and whether anything is drawn. The only other edit is the Intrinsics import. A test should pin two behaviours. First, a null current value against a null or non-null entry should give the same isCurrent result as before. Second, the backward search should pick the last equal element, and null when nothing matches.